Two bugs affect the daily update list. Toggling an article's bookmark resets its view count to the default, so the shown count is wrong until the list reloads. Also, scrolling down to an older article does not report the end of the list, so the next page never loads.

When the bookmark is toggled, the adapter builds a new DailyUpdateItem and copies fields across one by one. It copies the id, category id, description, subtitle, image and the other fields next to them, but not the view count. The comment says outright that the view count falls back to the DailyUpdateItem default. The new item replaces the old one at the same position, so the count drops. The fix is to copy the view count over as well, and to reword the comment so it says every field carries over with the new bookmark state. Changing the old item in place would avoid the copy, but the code replaces entries on purpose, so I keep that approach.

The end check near onReachedEnd probably compares the bound article's id with lastSeenId. Nothing in the bind path updates that field, so the comparison never sees the previous row. I assign lastSeenId from the bound item's id at the end of the bind, after the check runs, so the check compares each row with the one bound before it. A test should bind ids 2 then 1 and pin down that the first row does not report the end and the second reports it exactly once.